The sponsor list adapter does not build against the RecyclerView adapter API. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that the base class declares. Code outside the adapter, such as the click handling, also cannot read the sponsor at a given row. The adapter should compile as a proper override and let callers look up the sponsor at a position.

At the moment SponsorAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The framework method takes a ViewGroup, so this does not override it. The sibling adapters (FixedSportAdapter, HorizontalSportAdapter, FeaturedAdapter, SponsorCategoryAdapter and others) have the same fault and are moving to the ViewGroup signature at the same time. The body only null-checks parent and probably uses it to inflate the row. Both of those work with any ViewGroup, though I still want to confirm nothing in the body relies on RecyclerView-specific calls. Given that, I change the parameter type directly. FilterAdapter instead uses a casting bridge, and I don't need that here.

The second need is item access from outside. ListAdapter's getItem is protected. Several siblings widen it by overriding it as public. Here I add a small public itemAt(position) that delegates to getItem, which keeps the existing method untouched. Any caller that should look up sponsors needs checking against this name. I leave onBindViewHolder alone, including the way it reads and casts the item before checking the holder type. A test should check that the adapter compiles as a real override, that RecyclerView receives a holder from it, and that itemAt returns the same object as the element at that index in the current list.